The referral campaign list, reached through the phoenix://app/referralLink/referralList deep link, should let a user tap a campaign and land on that campaign's referral screen. Each tap should also be recorded as a "referral_campaign_click" event carrying the user's login status, the market and the campaign title. Today that tap is not handled by the screen event handler the list can use, so campaigns cannot be opened from the list. This matters because the list is meant to be the entry point for inviting friends to a campaign, and the click data is needed to see which campaigns people pick.

Right now ScreenEventHandler switches on its kind. It handles cases such as 14 (back press), and its default branch is documented as serving kind 15, where it casts the argument to ReferralState. There is no case 17. A list item click built as kind 17 would therefore fall into the default branch and be cast to the wrong type. The click logic I need already exists as case 17 in ScreenEventHandlerLibraryCopies, but there it builds a ReferralTrackingEvent.

I'll move that block into ScreenEventHandler as its own case 17 and drop it from the library copies. Keeping a single copy avoids two handlers drifting apart. In the move it switches to tracking.TrackingEvent, which goes with the ShareHelper from the tracking package, and I add the imports it needs (Uri, LinkedHashMap, ReferralListItem, ReferralListFragment, ReferralListViewModel, ShareHelper, TrackingEvent).

The behaviour stays the same as in the copy. A null trackingService throws an uninitialized-property error before anything is tracked or navigated. status_login is sent as the string "true" or "false". The event is sent before navigation, so it is recorded even if navigating fails. The campaign id is appended unencoded to phoenix://app/referralLink/getReferral/, which is probably worth a later look for ids with reserved characters. Navigation goes through navigate(uri, "Referral Details").

For the injected field to be set, HiltFragment's kind 29 can no longer say there is nothing to inject for ReferralListFragment. It has to pull shareHelper from the singleton component into trackingService. The fragment itself is a Compose list that loads the campaigns and calls ScreenEventHandler(this, 17) on click.

A Robolectric test should open the list deep link, check that the destination is referral_list, and wait for "Spring campaign". Clicking that title should then move the destination to referral_screen and request /v1/campaigns/spring-23.